The adapter code does not compile. It names the image-loader callback as `ImageLoader$ImageCallbak`, which does not name the nested type in Java source, so the build breaks. The adapter should refer to the nested callback type in a form the compiler accepts, so the project builds again.

RootAdapterV2 imports `ImageLoader$ImageCallbak` and uses the same spelling in the `setImageUrl` signature. The `$` form is how a nested type is named at the binary level, not in source. javac does not resolve it as a reference to `ImageCallbak` nested in `ImageLoader`, so the import and every use of it fail. The fix is a source-level reference: import `com.eldatro.gamecenter.imagecache.ImageLoader.ImageCallbak` and use the simple name `ImageCallbak` in the parameter. An alternative is to qualify it as `ImageLoader.ImageCallbak` at each use, but the simple-name import reads better and matches the form the sibling callbacks will use.

This only works if `ImageLoader` actually declares a public nested `ImageCallbak` interface with `setResource(ImageView, Bitmap)`, so that has to be in place alongside this. AdImageCallback and PagerImageCallback need the same import fix. Other broken references elsewhere, such as mismatched field names and types, also stop the build, so they have to be fixed together. Behaviour does not change: `busy` still picks `setLocalImage`. The useful test is that the module compiles.